The zalvifen setting screen is hard to read and maintain. It posts its "saved" notification through an unclear chained call, fetches goods details and saves settings through request helpers the rest of the app is moving away from, and reports server failures through an error method other screens no longer use. I want the screen to use the app's standard event bus, request builders and toast feedback, like its sibling screens. What the user sees must stay the same: save, notify listeners, return OK and close on success, or show the server's message on failure.

Today the activity makes three network calls. The goods-detail fetch is built with HttpClient.cmsRequest against ApiUrls.GOODS_INFO. It sends the goods id both as the path and as the "id" parameter, binds GoodsInfo to settingView on success, and calls settingView.showError with the server message on failure. Both save paths, submitSku and submitSkuList, use HttpClient.groupRequest against ApiUrls.ZALVIFEN_SAVE. On success they show the save-success string, post a PintuanSavedEvent, set Activity.RESULT_OK and finish. On failure they call showError. The event is posted through i.b.a.c_2.d().a(...). That name gives no hint of what it is or which bus it reaches, so anyone tracing who receives PintuanSavedEvent is stuck.

The screen simply lags behind the conventions the neighbouring screens are adopting. The gift list and lottery screens now post and subscribe through EventBus.getDefault(), issue requests through HttpClient.get or post, and report failures with showToast and response.getMessage(). Aligning this activity lets one reader follow a PintuanSavedEvent from poster to subscriber without guessing. I could wrap the odd call in a local helper instead, but that keeps a second, opaque path to the bus alive. Calling EventBus.getDefault().post directly, with the import, matches the other screens. I still need to confirm that the existing subscribers register on that same default bus. Otherwise the notification is posted but never arrives.

For requests, the goods fetch is a read, so it becomes HttpClient.get. The two saves become HttpClient.post. I keep the tag, the path and the "id" parameter on the fetch exactly as they are, and I leave every save parameter untouched. One thing needs a careful look first. cmsRequest and groupRequest may have chosen a base host or service group that plain get and post do not. I have to check that ApiUrls.GOODS_INFO and ApiUrls.ZALVIFEN_SAVE still resolve to the same endpoints once the helper choice is gone. If they don't, the calls fail quietly on the wrong service.

Failure feedback moves from showError to showToast in all three callbacks, with the message still coming from response.getMessage(). The view needs a showToast that accepts a string. Since showError may now be unused, it is worth checking whether it can go from the view's interface. Order on success is unchanged: message, event, result, finish. So a subscriber still hears about the save before the activity closes. On a failed goods fetch, nothing is bound, as before.

A test should pin down the following. On a successful save through either submit path, exactly one PintuanSavedEvent reaches a subscriber registered on EventBus.getDefault(), and the activity returns RESULT_OK and finishes. On a failed save, the server message appears as a toast, no event is posted and the activity stays open. On a failed goods fetch, the message is shown and bindGoodsInfo is never called. The goods request should also still carry the id in both the path and the "id" parameter.